StoreInfoListFragment casts getParentFragment() to TabStoreInfoFragmentNew twice in a row in three places: onCreateView, onResume and storeInfosDataChanged. The repeated cast does nothing and makes the code look as if there is a conversion that doesn't exist. Clean these up so each spot reads as a single plain cast, with no change in behaviour.

Right now, in three places the fragment writes (TabStoreInfoFragmentNew) (TabStoreInfoFragmentNew) getParentFragment(). The inner cast already gives the right type, so the outer one is a no-op. The three places are where parentFragment is assigned in onCreateView, the getSelectedCity() call in onResume when hasDataFresh is set, and the getStoreInfos() call inside the null check in storeInfosDataChanged. Keeping one cast doesn't change what happens at runtime. If the parent is some other type, it still throws ClassCastException, which matches the existing comment in onCreateView.

I could instead make onResume and storeInfosDataChanged use the stored parentFragment field rather than casting again. That would change behaviour, though, because the field is set once and could be stale, and storeInfosDataChanged deliberately checks getParentFragment() for null at call time. So I'm only removing the duplicate cast and leaving the logic and the null guard alone. Nothing else needs to change. A test isn't really needed, but a check that the nested fragment still gets the selected city and the store list from its parent would confirm nothing regressed.